The PIN change request sends the subscription id and current PIN into the wrong fields: the parent request's constructor stores them as session id and user type. The server should receive them under their own "subscriptionId" and "pin" keys, next to "newPin".

Right now SubscriberPinRequest calls super(subscriptionId, pin). RequestAttributes' two-string constructor treats its arguments as a session id and a user type. So the subscription id ends up serialized as the session id, and the current PIN as the user type. Neither value appears under a key that describes it. Also, because Java needs the super call first, the values reach the superclass before the null checks run.

I'll call the no-arg super() instead. That no-arg constructor probably exists, but I should confirm. Then I'll keep both values in final fields with their own @SerializedName keys, "subscriptionId" and "pin". The checks now run before the fields are assigned. Keeping the two-arg call and just relabelling is not an option, because the superclass still decides what those keys mean. I still need to check whether anything reads sessionId or userType back from this request. A test should serialize an instance with Gson and assert that "subscriptionId", "pin" and "newPin" hold the right values. It should also assert that the session id and user type no longer carry them.